In LocationData, getStores takes a parameter named `type`, but it actually holds a free-text search term that is matched against store name and city. The misleading name makes callers and readers think it filters by store category. It should be named for what it is, with behaviour unchanged.

Right now getStores(String type) returns the stored `stores` list itself when `type` is null. Otherwise it builds a new list of stores whose "name", or failing that whose "city", contains `type`, compared case-insensitively. The comments already describe this as a search: a null search returns the list itself, and an empty search matches every store. So the parameter name is the only thing that says "type". It is misleading, because nothing here compares against a category.

I'll rename the parameter to `search` and update its three uses: the null check and the two contains calls. I won't touch the logic. The null path still hands back the shared list, which sorting reorders in place, and a store matching both name and city is still added only once. Because Java passes arguments by position, callers don't change. Still, I should check whether callers pass a value that really is a category. If they do, the problem is at the call site, not here. Existing tests of the name and city matching should pass as they are.